Reading the favourites opens a Realm instance that is never closed. Every call leaks one more reference to the default Realm, which keeps resources pinned and can interfere with later Realm operations. The favourites list should be returned with no instance left open.

Right now getFavouritesData calls Realm.getDefaultInstance() inline and chains where(FavouriteRealm.class).findAllAsync() onto it, so I have no handle to release. It then calls load(), which blocks until the async query finishes. The loop copies each FavouriteRealm field into a plain DataFavourite and adds it to dataArray, so nothing managed leaves the method. That means the instance only needs to live until the loop ends. I'll hold the Realm in a local variable, run the query on that, and close it after the copy loop, just before returning.

A try/finally or a use-style block would also close the instance when an exception is thrown, which my plan does not, and that is worth weighing. Since getDefaultInstance is reference-counted, closing one reference should leave other open instances alone, though the callers still need a look. A test should call the method repeatedly and check the global instance count stays put while the returned list matches the stored rows.